In security settings, when biometric unlock is on and the user removes their PIN, the biometric switch gets turned off but wrongly shows the toast asking for a PIN first. Removing the PIN should quietly switch biometric off and disable it, with no misleading message.

The biometric switch's checked-change listener in SecuritySettingsSheet rejects any change when AppLockPrefs.hasPin is false. It resets isChecked to false and shows security_pin_needed_for_biometric. That check ignores which way the switch is going. When the PIN is removed, refreshState turns the switch off itself, probably by setting isChecked, and the listener fires. Because there is no PIN now, the toast appears even though the user asked for nothing that needs a PIN.

The smallest fix is to guard only turning it on: `enabled && !hasPin`. Turning it off then goes through the normal path. I could detach the listener around refreshState's writes instead, but gating on direction matches the intent and also covers any other programmatic turn-off. The test should turn biometric on, remove the PIN, and confirm the dialog. It then asserts that the switch is both disabled and unchecked, and that the latest toast is not the PIN-needed text.